On the brief-info setup screen, a failed submission leaves the loading dialog open. The user is stuck behind the spinner and cannot try again. When the update fails, the dialog should close so the user can correct the details or simply resubmit.

In `SetBriefInfoActivity`'s event handler, the case for event 401 only acts when the message is not an error and its tag is 6, the tag `submitBriefInfo` uses. On that path it dismisses `LoadingDialog`, reports the finish, and moves on to `MainActivity`. An error carrying tag 6 falls through with nothing done, so the dialog `submitBriefInfo` opened stays up for good.

I'll add a branch for the error case with tag 6 that just calls `LoadingDialog.dismiss()`. Other tags stay ignored, since those updates probably come from elsewhere and don't own this dialog. I'm not adding an error toast here. The failure message may already surface somewhere else, and that still needs checking. A test should cover two things: an error 401 with tag 6 closes the dialog without navigating away, and a success with tag 6 still dismisses, reports and opens `MainActivity`.